Checking off a to-do from the home-screen widget today only marks the row done and syncs, so it does not behave the same as checking it inside the app. It should follow the app's path, so completed to-dos end up in the same state everywhere.

Right now `removeTodo` in `WidgetRepository` loads the to-do with `toDoDao().findById`. It sets `isChecked`, `status = "edit"` and `updateTime` by hand, writes the row with `update`, and calls `synchronizer.startSync()`. That copies part of what the app does when a to-do is checked. Anything else the app's check path does is skipped on the widget, such as other bookkeeping or how sync is triggered. The two paths can drift apart whenever the app's logic changes.

Instead of copying more fields, I'll route through the same helper the home screen uses, `updateTodoData` on `noteRepository`. I'll pass a `ToDoData` built from the existing id and content with `isChecked = true`, and `setUpdateTime = true` so the timestamp still moves. The early return for a missing id stays. I still need to confirm that `updateTodoData` marks the status and starts sync itself. A test should check that a widget check leaves the row in the same state as an in-app check.